From a single competitor's view in the tournament roster, the action that starts a new manual pairing should work with that one competitor. Today it expects a list of participants, which does not fit a view that belongs to one competitor. The pairing should be made for the competitor the view belongs to, with a partner picked by the user.

Right now ResetPlayerAction.actionPerformed asks PlayerView.getCompetitors for a Vector of Participant and passes it with the owner and the store to PlayerStatusHelper.createManualPairing. PlayerView is built around one Competitor and its getCompetitors returns that competitor, so the local variable's type is wrong. The fix is to hold a Competitor and import its type. I am keeping the call shape the same, owner then competitor then store, rather than wrapping the competitor in a list, because the view only ever holds one competitor.

PlayerStatusHelper.createManualPairing probably has to accept a Competitor now. I still need to check that helper, and any other callers of getCompetitors. A test should open a PlayerView for one competitor and trigger ResetPlayerAction. It should answer the partner combo box with a name from the other active competitors. It should then assert that the newest participant belongs to that competitor, has the chosen partner, and is referenced by the created ManualPairing.